The recorder's popup menu listener still wires its dialog buttons through the old click-binding helper in `app.utils`. That helper takes a trailing integer argument (4 or 7 here) that callers must supply, and its meaning is unclear. Other screens are moving to a shared view helper in the `views` package. This listener should use that same helper so click wiring looks the same everywhere. The affected buttons are the cancel and save buttons in the rename dialog and the cancel and delete buttons in the delete dialog. Their behaviour must not change.

Today the `RecorderMenuItemClickListener` imports `ViewInitializer` from `app.utils` and calls `bindClick` for four buttons. Each call passes the button, a context (or null), an analytics-style label (or null or empty), an action object, and a final integer. The rename dialog's cancel and save calls pass 4. The delete dialog's cancel call passes 4, and its delete call, which gives null for both context and label, passes 7. The code doesn't say what that integer means. It probably marks which leading arguments are defaults, but I can't confirm that from here, so I'll check it before dropping it.

Other files are already switching to `views.ViewInitializer`, so I'll point the import there and call `setClickAction` with the same four leading arguments and no trailing integer. I'm not adding a local wrapper or keeping a call to `bindClick`, because one shared entry point with no mystery flag is the goal. The delete button case needs care. It is bound only when `findViewById` returns a non-null view, and it passes null context and null label. I need to confirm that `setClickAction` accepts nulls there and doesn't, for example, log an event with a null name. The cancel call in the delete dialog keeps its "Audio recorder cancel delete" label, and the rename save call keeps its empty label. Whether an empty label and a null label are handled the same still needs a look.

Any other Java or Kotlin callers of the old `bindClick` should move too, and the old helper can go once nothing uses it. A test should open the rename dialog and check that cancel runs `DismissRecordingDialogLambda` and save runs `RenameFileAction` with the edited name. It should also check that in the delete dialog, cancel dismisses and delete runs `ConfirmDeleteAction`, both when the delete view is present and when it is absent.